Drafts can't be sent unless they carry at least one attachment, and with no network connection a loaded draft is treated as an empty form. Users should be able to send attachment-free drafts, and a draft's content should count as real regardless of connectivity.

Today `canSend()` in DraftMailFragment adds an extra condition on top of `super.canSend()`: the merged attachments from `getAttachmentsEditor()` must be non-empty. That blocks plain-text drafts from ever being sent, which is just wrong for mail. Separately, `isFormEmpty()` returns true whenever `NetworkUtils.isNetworkAvailable(getActivity())` is false, so offline a filled-in draft looks empty. That could probably trigger whatever empty-form handling the base fragment does, such as discarding or skipping a save, and lose user edits.

I'll reduce `canSend()` to just the base check and drop the network clause from `isFormEmpty()`, keeping the `messageContent == null` guard so an unloaded draft still counts as empty. Whether sending offline is handled gracefully elsewhere still needs a look. The `NetworkUtils` import may become unused. Tests should pin down that a draft with no attachments can be sent, and that a loaded, non-empty draft isn't empty while offline.